Layouts have no binding attribute for a quiz's correct answer, which is either "O"/"X" or the text of the correct examples. It should render like other tag text, with O/X icons and the stored zoom, and show nothing when a quiz has no answer.

Today `bindTagText` takes the text and renders it through `SpannableTagRenderer` with the O and X drawables. The icon height is the text size times 1.3 plus the top and bottom padding. After that it always applies the stored `KEY_TEXT_ZOOM`, even when the text is null. The render call also has to change. It becomes `SpannableTagRenderer.INSTANCE.render` with every argument given by position, matching the card adapter. That is probably because the renderer's defaults and named parameters are no longer usable from here, which still needs a check.

I'll add a small `answerText` adapter that passes a null answer to `bindTagText` as an empty string. I'm not adding a second renderer path. The render appears to be skipped for null, so a recycled view would probably keep the previous quiz's answer. The empty string forces a clear instead. Tests should check three things: a null answer leaves the view empty, "O" and "X" become icons, and the zoom is still applied.